The aspect-ratio live stream screen crashes or misbehaves in several everyday situations. Switching channels while the playing row is scrolled off screen crashes it. A stream with no picture crashes it once the saved aspect ratio is applied. A stream that can't be reached is started anyway. The last channel in a playlist is lost when the file doesn't end with a newline. Reloading the channel list leaves the old stream playing alongside the new one. Tapping fullscreen before the playlist has loaded misbehaves. The refresh timer keeps running after the screen is destroyed. Each of these should be handled cleanly.

The screen builds a player in four places: playChannel, the first-channel start after a load, the onResume rebuild and one more start path. Each copy does the same three things that can go wrong. It looks up the row with layoutManager.findViewByPosition(currentIndex) and calls findViewById(R.id.rl1).requestFocus() on the result. It calls setDataSource and prepare inside a try that only prints the IOException, then calls player.start() after the catch. In the layout callback it divides by neededHeight when both stored ratio parts are non-zero. findViewByPosition returns null for a row that is not laid out, so a channel scrolled out of view is a NullPointerException. Calling start() after a failed setDataSource drives the player into an error state. When getVideoWidth() is 0, as it is for a stream with no picture, neededHeight becomes 0 and the division throws ArithmeticException inside the layout callback.

For focus I'll put a small helper, focusRow, on BaseActivity. It skips the request when the row view is null, and I'll replace all four lookups with it. LiveStreamActivity has the same pattern, so sharing the helper there makes sense. I considered scrolling the list to the row first. But focusing only matters for remote navigation from a visible row, so skipping it is enough. For start I move the call inside the try, right after prepare, so an unreachable stream is never started. For the resize I add player.getVideoWidth() > 0 to each of the guards. A picture-less stream then keeps the layout's own size, just as a stored ratio of 0 does. I'll fix the comments that describe the old divide-by-zero.

The playlist parsing has two branches that find the URL line with text.indexOf("\n", j). When the URL is the file's last line and has no trailing newline, k is -1 and substring throws. The surrounding catch then drops the entry, so the final channel silently disappears. Clamping k to text.length() when it is -1 keeps that channel. The trim still strips a trailing carriage return. LiveStreamActivity's parser needs the same clamp.

Reload is the bigger gap. The load-success path sets currentIndex to 0 and assigns a new Handler. It builds a fresh player and adds its view to playersContainer. It never stops the one already playing, so two streams play and the container grows. Before building the new player I'll stop, reset and release the old one and null it. I'll clear the old handler's callbacks so a pending layout or position task doesn't touch a dead player. I'll wrap all of that in a try/catch, like the fullscreen release already is, and then call removeAllViews on the container.

Two smaller things. The fullscreen click handler dereferences currentChannel before the playlist has loaded. Returning early when it is null matches what LiveStreamActivity should do too. sessionTimer is only cancelled in onBackPressed, so finishing the activity any other way leaks a timer firing every 10000 ms. An onDestroy that cancels it covers that, and cancelling an already-cancelled Timer is harmless. The fullscreen activity gets a matching onDestroy that releases its player.

Tests should cover several cases. After a reload, the previous MediaPlayer's shadow state should be END, the first channel should be playing again, and the players container should hold exactly one child. A stream reporting video width 0 should play at the view's own size without throwing. A stream whose setDataSource throws should never reach the started state. A playlist whose last URL has no newline should still list that channel. A fullscreen tap before loading should do nothing.